GetOfferAddonsUseCase_Factory, like its sibling use-case factories, implements and takes providers of an unclear type, d_2 from the ia package. That makes the code hard to read and ties the domain layer to an opaque dependency. The factory should instead be written against the standard Dagger factory and javax.inject provider types, consistent with the rest of the use-case factories.

Right now the factory implements d_2, stores repositoryProvider and ioDispatcherProvider as d_2, and accepts d_2 in both the private constructor and the static create(). get() casts the results of each provider's get() to BraraRiaRepository and CoroutineDispatcher and passes them to newInstance. Nothing about d_2 tells a reader that it means "injectable provider". So I am switching the class to implement dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider. The same edit is going into the other braraRia factories, as well as GetAccountManagersUseCase_Factory and SaveCreditCardUseCase_Factory. I am keeping the raw, non-generic Provider here to match the sibling braraRia factories. The class comment already warns that the two providers share one type, so a swapped create() call only fails when get() casts. Adding generics, as SaveCreditCardUseCase_Factory has, would catch that at compile time, but that is a separate decision.

Callers of create() now have to pass Provider instances. Any call sites, probably generated components or modules, still need a look to confirm they compile, and nothing should import ia.d_2 after this. A test should build the factory through create() with a repository provider and a dispatcher provider in the correct order, and check that get() returns a use case without a ClassCastException.